The device accessor named getManufacturer on otDevice actually returns the device model (on Android it returns Build.MODEL). Anyone reading or calling it expects a manufacturer and is misled. It should be renamed to say that it returns the model, across every caller.

The abstract otDevice declares getManufacturer, and AndroidDevice implements it by returning Build.MODEL. Its own debug print even says GetDeviceModel(). Every consumer treats the value as a model. The session status stores it under SESSION_DEVICE_MODEL. FormUrlEncodedBody sends it as the "model" param. ManagedDataSyncClient2 writes it into <device-model>. NotificationManager passes it to setDevice, and DeviceAppInfo returns it from getDeviceName. So the behaviour is right and the name is wrong.

Renaming the method is better than making it return Build.MANUFACTURER, because that would silently change the data sent to servers and logged in sessions. The new name can't be getModel, since otDevice already has that method for something else. So I'll call it getDeviceModel. I'll update the abstract declaration, the Android override, and every call site, and rename local variables and comments such as the FormUrlEncodedBody note and the manufacturer local in ManagedDataSyncClient2. The project still needs a check for any other otDevice subclasses or callers, since leaving one out breaks the build. A test should confirm that SESSION_DEVICE_MODEL and the sync XML still carry Build.MODEL.